The view-binding classes for the purchase and membership dialogs, such as PagePurchaseHesitateDialogViewBinding, each look up child views through a different helper with a different argument order. These include Kh.a_2.i, ViewLookup.findById and ImageSizes.findChildViewById, and some classes don't even implement the standard ViewBinding interface. This is confusing to read and fragile to maintain. Please bring these bindings onto the standard androidx view-binding lookup so they all behave the same way. The order of lookups, the null checks and the missing-view reporting should stay unchanged.

Right now PagePurchaseHesitateDialogViewBinding resolves each child (cl_pay_continue, iv_cancel, rl_container, tv_content, tv_pay_real_price) through Kh.a_2.i(id, rootView). It casts the result to the declared widget type and breaks out of the missingId block on the first null. The name Kh.a_2.i is unclear, and its (id, root) argument order is the reverse of the androidx convention. The sibling bindings do the same job through ViewLookup.findById and ImageSizes.findChildViewById, and one still implements an unclear a_2 interface rather than ViewBinding.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The androidx helper is the obvious common target because the class already implements androidx ViewBinding. Writing another shared local wrapper would just add a fourth variant. The argument order flips, so each call needs care. An int and a View can't be mixed up silently, so the compiler should catch a missed swap. The lookup order, the casts and the null checks stay exactly as they are. That keeps the same id reported when several views are missing, and a type mismatch still throws ClassCastException at the cast. The other dialog bindings need the same swap, plus the interface change where a_2 is used.

Once no binding uses the old helpers, they can probably be removed, but I still need to check for other callers first. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of these ids produces the missing-view error naming the first absent id in lookup order.